Registration with a phone number does not use the verification code at all. Any phone and password go through, whatever is in the code field. Registering should succeed only when the code sent to that number is entered, and otherwise be refused with an error.

Right now RegisterActivity only checks that the phone, both passwords and the nickname are non-empty, and it builds the register request with loginname, password, aliasname and logintype "mobileno". The text in register_yzm never leaves the device, so the server has nothing to compare it against. I will not compare the code on the client, because it does not know what was sent. Instead I send the field as randomCode and let the server check it against the phone number. The local empty-field check stays as it is, and the comment there should say the server does the code check.

Test setup that registers phone accounts directly must now ask for a code first with testgetcode and then pass StubServer.smsCode for that phone. That covers AppTestSupport.register when the type is mobileno, and CommunityInfoActivityTest's setUp. A new test sends a code, leaves the code field as fill sets it, presses register, and expects the "验证码错误" toast while the activity stays open.